The navigation handler, like many Function and flow classes in the project, returns a project-local UnitObject.INSTANCE as its "no value" result. Kotlin callers expect the standard kotlin.Unit singleton, so an identity comparison against Unit does not match this object. Every such return should produce the real kotlin.Unit, making these handlers interoperate cleanly with Kotlin code and the coroutine machinery.

NavigationHandler.invoke picks one of several navigation branches by kind: opening the web destination with navOptions built from DispatchLambda2(4), routing an ImageGenerationHomeEntity, and the later cases. Each branch ends by returning UnitObject.INSTANCE. That is a separate singleton from kotlin.Unit. Anything on the Kotlin side that tests the result against Unit sees a foreign object. The same pattern appears across the codebase, in collectors like NoOpEmitter and ChannelSendCollector, composable restart lambdas, and flow operators such as CombinedFlow and ChannelFlowOperator. So I mean to fix it everywhere at once instead of in this one class.

The fix is to import kotlin.Unit and return Unit.INSTANCE, and to retype the local holders, such as the unitObject/unit/result variables in TemplateClearAction, NavigationAction3 and AppContentLambda, to Unit. I would not add an adapter that converts UnitObject to Unit at the call sites, because that spreads the problem around. The branches that return COROUTINE_SUSPENDED must keep doing so untouched. Afterwards I should check for any remaining UnitObject references and whether the class can go. A test should assert that invoke returns exactly Unit.INSTANCE for each kind.